Submitting reviews on the write-evaluation screen for an order can leave it half done. If one product's text is empty, the products listed before it are still sent before the "您有评价没有填写" toast appears. Also, the first successful answer closes the screen while other products are still being submitted, so a later refusal, such as a product with no stars, goes unseen. The screen should send nothing when any text is missing. It should stay open until every product's submission has come back, and close only after the last one succeeds.

Right now the click handler walks dataMap and calls updateEvaluate for each entry. The empty-text check sits inside that loop, so an empty text only triggers the toast and a break once the earlier entries are already sent. The server ends up with some evaluations, and the user is told to fill in a field. In the request callback, onNoData dismisses the progress dialog, shows "评论已提交", posts the NOTIFY_ORDER EventBus event, sleeps 400 ms and calls finish(). Every response does this. So the first reply closes the activity and fires the refresh event, while the other requests are still in flight and may still be refused.

For the first problem I will move validation into its own pass over dataMap.values() before any request goes out. If any getEvaluateString() is null or empty, I show the same toast and return. That is simpler than collecting requests and sending them afterwards, and the sending loop then needs no check. For the second problem I will add a leftCount field. I set it to dataMap.size() just before sending. In onNoData I decrement it and return early while it is still above zero, so only the final answer shows the toast, posts NOTIFY_ORDER, sleeps and finishes. The sleep still blocks the calling thread, but now only once.

One edge case: dismissProgressdialog still runs on every answer, which is probably acceptable. A refused item presumably never reaches onNoData, so the counter never hits zero and the screen stays open. That is the behaviour I want. Unrated items still send a score of 0, and the server answers with "请为商品评分". Tests should pin down three things. An empty text in the second row sends nothing and leaves the activity open. A star-less second row leaves the screen open, with only the rated product accepted. The happy path still closes the screen.